The widget job service and the widget broadcast receivers run their background work through a set of in-house coroutine wrappers: ParentJobs, CoroutineBuilders, ContextUtil, IoDispatchers, DispatcherRegistry and TaskScope. These hide what kind of job, scope and dispatcher is actually used, and they give the launch calls unclear parameters such as a trailing 3. The wrappers should go, and these call sites should use the standard kotlinx.coroutines API directly. The behaviour should stay the same: a supervisor-style parent, work on the IO dispatcher, and cancellation when the service is destroyed. The point is code that readers and tools recognise.

In HealthDataWidgetUpdateJobService the constructor builds a TaskScope by combining ParentJobs.create() with IoDispatchers.io through ContextUtil.combine and CoroutineBuilders.createScope. It also reads DispatcherRegistry.defaultDispatcher into a local that is never used. onStartJob launches a WidgetUpdateJobBlock with a null context and a trailing 3. I read that 3 as probably a defaults bitmask meaning "use the default context and start mode". onDestroy calls CoroutineBuilders.cancel(scope, null), which cancels any in-flight work. The receivers and the provider follow the same pattern, each with its own fresh scope per event.

I am replacing each wrapper with the library call it most plausibly stands for. ParentJobs.create() becomes SupervisorJob(null). A plain Job would also fit, but the wrappers read as supervisor-like, and the provider's comment says events do not cancel each other, so I keep the supervisor. IoDispatchers.io becomes Dispatchers.getIO(), combined with job.plus(...), and the scope comes from CoroutineScopeKt.CoroutineScope. Because I call BuildersKt.launch from Java, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the bitmask implied and avoids the synthetic $default overload. Cancellation becomes CoroutineScopeKt.cancel(scope, null). I keep the unused default-dispatcher local as Dispatchers.getDefault() so nothing else moves, though it could be dropped later.

The scope field changes type to CoroutineScope. Anything that reads it, probably WidgetUpdateJobBlock or tests, still needs a look to confirm it accepts the new type. The same edit has to go into WidgetAppUpdateReceiver, WidgetPinSuccessReceiver and HealthDataWidgetProvider. There, ArrayFormat.format becomes Arrays.toString and FailedResult becomes Result.Failure, and I need to check that the log output and the instanceof check still behave the same. The block classes still need checking, to confirm they implement the standard Function2 suspend signature. A test should pin three things: onStartJob returns true and the work runs on an IO thread; onDestroy cancels a running job; and one failing child does not cancel the scope for later jobs.